The "search in page" entry in the browser's bottom menu does nothing when tapped. Users expect it to open the find-in-page bar so they can search the current page for a word. The entry should do what its label promises.

In TelletraBrowserActivity, the bottom toolbar coordinator gets a row of click handlers. Home loads the homepage and downloads opens the download manager, but the search-page slot is an empty lambda, so tapping ll_search_page does nothing. The fix is to pass a handler that calls getFindToolbarManager().showToolbar(). That reuses Chromium's own find toolbar, so matching, counting and highlighting come for free and I don't need my own search UI.

There is already a findInPageFindsAWord test in BottomMenuTest. It taps ll_search_page, checks that the find toolbar is showing, types "MENU" and expects the status "1/1". It fits better in MenuEntriesTest, which calls load() to open a known page. I should load menu/page.html explicitly before clicking, so the single match is tied to page content under test control. I'll move the test there, add the FindToolbarManager import, and drop the test and its import from BottomMenuTest.